The PictureFrame constructor and its populateMediaMetadata override use meaningless parameter names such as i, str, str2, bArr and a_2. Readers cannot tell which argument is which without reading the body. The parameters should be named after what they carry.

Today the constructor takes eight positional arguments (an int, two Strings, four ints and a byte array), named i, str, str2, i2 through i5 and bArr. Each is assigned straight to a field. Because four of them are ints, it is easy to swap width, height, depth and colors at a call site, and the signature gives no hint of the order. populateMediaMetadata names its MediaMetadata.Builder a_2, which is unclear. I plan to rename each parameter to match the field it fills: pictureType, mimeType, description, width, height, depth, colors, pictureData. The Builder parameter becomes builder.

This is a rename only. The parameter order, the types and the assignments stay as they are, and the call to maybeSetArtworkData with pictureData and pictureType does not change. Parameter names are not part of the Java signature, so callers should not need to change. Since names now match fields, each assignment must keep the this. qualifier so it still writes the field. No new behaviour needs a test. Existing tests that build a PictureFrame and check its fields should still pass unchanged.